The generated table adapters for Intent, Workflow, HyperLink, GpsLocation and the other models override their adapter base class with one- or two-letter method names such as x, h, g, a, I, k, S, j0 and t0. Nobody can tell from reading them which override binds an insert, which one deletes, or which one feeds the model cache. The adapters should override the adapter API under descriptive names that say what each method does. Behaviour must stay exactly the same: the same bindings, queries, caching and auto-increment handling. That way the adapters can be reviewed and maintained without guessing.

Each adapter method in Intent_Table has a meaningful body under a meaningless name. x binds id to slot 1 and then calls h with a start of 1, so h is the insert binder. g binds the update statement with id in slot 1 and the columns from slot 2 onward. a binds only the id for the delete. I drops the cached model and then calls super. j0, t, m0, n0 and t0 each call super and then put the model into the cache. Calls like d0().e(S(model)) and d0().a(S(model), model) only make sense once you know that d0 is the model cache and S is the caching id. The code works, but every reader has to reconstruct the adapter contract from the bodies.

The overrides have to be named the way the adapter base class declares them. Every method carries @Override, so a name that does not match the parent fails to compile. The renaming therefore cannot be done in one table alone. The base adapter (and TypeConvertedProperty.TypeConverterGetter for getTypeConverter) must expose bindToStatement, bindToInsertStatement, bindToUpdateStatement, bindToDeleteStatement, delete, exists, cachingEnabled, getCachingId, getModelCache, getModelSaver, getModelClass, and so on. Every generated table must move with it: Workflow_Table, HyperLink_Table, GpsLocation_Table and the rest. I still need to check that the base class and any hand-written callers use these exact names. I could add descriptive wrappers that delegate to the short names, but that would double the surface and keep the unclear names alive. Renaming the overrides directly is the cleaner route.

Two spots need care. m0(model) and n0(model, wrapper) both become save, so they are now overloads told apart only by the wrapper parameter. Each must still call its own super variant and then cache the model. The helper calls inside the bodies also change: d0 becomes getModelCache, with e as removeModel and a as addModel; e0 becomes getModelSaver; m becomes getModelClass; S becomes getCachingId. Calls on other types keep their current names here, including statement.e/g/h, FlowManager.f, dateConverter.a, OperatorGroup.a0, clause.W, id.i and cursor.p. I leave those alone so the scope stays at the adapter overrides.

The behaviour must stay identical. The insert path still binds id at 1 and the other 13 columns from index 2, matching the 14 placeholders in the compiled INSERT OR IGNORE. The update still binds id first and repeats it for the WHERE clause of UPDATE OR REPLACE. exists still returns model.id > 0, so a fresh Intent with id 0 goes through AutoIncrementModelSaver, and updateAutoIncrement writes the generated id back. getCachingColumnValueFromCursor still reads the "id" column without guarding against a -1 index. delete still removes from the cache before deleting the row.

The existing comments in the adapters, like the slot-numbering note and the OR IGNORE and OR REPLACE notes, still hold after the rename. I keep them as they are. They read more naturally once the method names match what the comments describe.

A test should pin down the round trip through the renamed entry points. Saving a new Intent assigns a positive id and puts it in the cache. Loading by id returns the cached instance. Updating keeps the cache entry current. Deleting removes both the row and the cache entry. The same checks on Workflow, HyperLink and GpsLocation would confirm that every adapter still resolves its overrides against the base class rather than silently falling back to a default.